When I pick audio files on the test data screen, the media list does not show them under the names I chose in the picker. Each entry carries the name of the local copy made in the cache, so "rain.wav" and "birds.wav" are hard to tell apart in the list. Picked audio should be listed by the file's own display name wherever its provider supplies one, and fall back to the copied file's name when it does not. The screen's test should confirm the names shown.

Today, when TestPresenter handles a picked audio Uri, it copies the content into the cache through DownloadLogger.copyToCache. It then builds the LocalAudioInfo with file.getName() for both the title and the file-name fields. The cached file's name has no guaranteed tie to what the user picked, so the list row shows a cache artefact instead of the picked name. The display name belongs to the content provider, so I need to ask the provider for it.

I will query the ContentResolver for OpenableColumns.DISPLAY_NAME on the picked Uri and use that value only as the title. The second field stays file.getName(), because it is probably what identifies the cached copy on disk. Replacing it with a user-facing name could collide or break the lookup. The fallback matters: the query can return null, no row, or a null value, and in each case the title stays file.getName(). The cursor must be closed after use. Taking getLastPathSegment of the Uri would be simpler, but content Uris often end in an opaque id, so asking the provider is the honest source.

In TestDataTest, pickAudio currently registers only an input stream for the Uri. Under Robolectric the resolver would give the query nothing useful, so I will register a RoboCursor with a single DISPLAY_NAME column. Its value is the Uri's last path segment, which stands in for the name the picker showed. The test should lay out rvMediaList, using EditJournalTest.layOut, and check that the rendered texts, via JournalReadTest.texts, are exactly "rain.wav" then "birds.wav" in pick order. That check sits next to the existing item count assertion.